In the record-add screen, the image compression helper names its parameter and loop variable with the `m` prefix, which the project reserves for member fields. This makes locals look like fields. Rename them to plain local names so they match the other activities and read correctly.

`compressPictures` in this activity takes an `ArrayList<AlbumFile>` called `mAlbumFiles` and loops over it with `mAlbumFile`, collecting each path into a list before handing it to Luban. The `m` prefix elsewhere marks fields, so a reader could think this method reads or changes activity state when it only uses its argument. The same method in the details and post activities is getting the same rename, so I want all three to read alike.

This is naming only. I rename the parameter to `albumFiles` and the loop variable to `albumFile`. The null/empty check, `showLoading()`, the path collection and the Luban call keep their meaning. I do not touch the logic or pull the shared method into a base class. That would be a larger refactor than a naming cleanup. I still need to check that nothing in the method shadows a real field with these names. No new test is needed. A build that compiles and the existing image-picking flow are enough.